The profile view models get user-profile state through NetworkClient2.userProfileFlow, a networking helper, even though the data comes from the store's profile slice. Reads of that slice should go through the store-selector helpers, the same way other store slices are read, so the phone-number screen depends on the store and not on a network client.

Right now PhoneNumberInputViewModel builds verifyState by mapping NetworkClient2.userProfileFlow(store) through UserProfilePhoneSelector, then derives it. phoneNumber and the confirm-enabled logic are built on top of that value. The profile slice is store state, and NetworkClient2 is an odd place for a selector. The sibling classes (CodeInputViewModel, IdentityInputsViewModel, BirthDateLiveData, IdentityViewModel) read the same slice through NetworkClient2 helpers, so they all move together. Payments reads are also moving to StoreSelectors.

I'm pointing this call at StoreSelectors.userProfileStateLifecycle(store). I'm not wrapping it in a local helper, because the other view models will use the same facade. The selector returns a default UserProfileState when the slice isn't registered. The caller then never sees null, but in that case the LiveData holds a fixed default and is not tied to the store.

Only the import and the one source call change. The mapping, derive and phoneNumber stay the same. A test should check that phoneNumber tracks updates to the store's profile slice. It should also check that an unregistered slice yields the default state rather than crashing.